The Robolectric job tests each carry their own copies of the same small helpers: clicking and idling the main looper, reading a view's text, setting a field, finding a view by its text, writing a throwaway PNG, and building the gallery's result intent. The copies drift apart in name and behaviour. For example, here "type" means key-by-key input while the plain setter is "fill". The publish-jobs tests should use the shared test helpers, so that the suites read alike, a fix to one helper reaches every test, and each test file keeps only the helpers specific to it.

Today this test class defines its own `text`, `fill`, `click`, a recursive `withText`, a `pick` that takes a `File` and builds a `LocalMedia` result through `PictureSelector.putIntentResult`, and an `image(name)` that writes a PNG signature into a temp file. `CommunityJobsTest` has its own `click`, `toast`, `find`, `row`, `open` and `fromTab`, so the same code lives in several places. I am putting these into `AppTest` as public statics: `click`, `type`, `text`, `viewShowing`/`viewContaining`, `pngFile` and `galleryAnswer`. Then every suite imports them statically.

The awkward part is naming. `AppTest.type` sets a field's text in one go, which is what `fill` does here now. This file's existing `type` appends character by character so the field's input filters run. The commission test depends on that to turn "12.345" into "12.34". If I kept the local `type`, it would clash with the import and quietly take on the wrong meaning. So I rename the local one to `typeKeys` and use `typeKeys` only where filters matter, which is `et_commision`. The old `fill` calls become `type`. `fill` cast to `TextView` and `AppTest.type` casts to `EditText`. Every field it touches here is an `et_*` input, which is probably an `EditText`, but I should confirm that. Clearing the commission with `type(..., "")` before the key-by-key input still works as before.

`withText(View, String)` can now build on `viewShowing`, which matches the whole text exactly, just as the old code used `equals`. The old version climbed out of the recursion and swapped in the parent when the found view was not clickable and the parent was. That comes close to "nearest clickable ancestor", but it is hard to read. Instead I find the text view, then walk up through `getParent()` until I reach a clickable view or hit the root, and return the found view if nothing on the way is clickable. Stopping at the root matters because the root's parent is not a `View`, and casting it would fail. A clickable text view is still returned as itself, and when nothing matches the result is null, as before.

For images, the tests only ever need a path. `api.submitIdentify` and `api.publishTask` already took `image(...).getPath()`. So `pick` now takes a `String` path and hands `galleryAnswer(path)` to `receiveResult`, and `pngFile()` is used wherever `image("...")` was. The name labels ("front", "licence", "cover") only prefixed the temp file and nothing asserted on them, so losing them costs nothing. The 820 ms pause before starting the gallery again and the `drain()` call stay as they are.

After this, the imports for `TextView`, `ShadowLooper`, `File`, `FileOutputStream`, `ArrayList`, `Collections`, `PictureSelector` and `LocalMedia` are no longer needed here and go away. `CommunityJobsTest` and `TaskJobsTest` have to move over at the same time. `TaskJobsTest` keeps its own `open`/`launchNext` because they record controllers for teardown. I would rename those to `openTracked`/`launchNextTracked` so they don't read like the shared ones. Any other suite that defines its own `click` or `text` and now imports these needs a look for clashes as well.

No production behaviour changes, so the check is that the existing suite still passes with the same assertions. The toasts "信息输入不完整", "须同意条款内容", "佣金需大于0" and the rest must still appear in order. The commission field must still read "12.34" after key-by-key input. Gallery picks must still count as chosen images for the identify and publish screens. `withText` must still find the tappable row or button around a label.